Every persistence method in this entity class throws TresosDBException with a bare integer as its error code: 2 for an unknown child, reference, association or attribute name, 3 for a bad parameter or missing state in dbLoad/dbSave, 6 for a parent outside the database, 8 for a references-only save of a non-persistent entity. Nobody reading or catching these can tell what a number means without looking it up, and a slip in one class goes unnoticed. These throws should use the exception's named error codes instead. Every code value a caller already sees must stay the same.

Today this class raises TresosDBException in several places with literal codes. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, two cases also throw 3: an object already persisted to a different TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. A parent entity whose dbGetTresosDB differs from the target database throws 6. A refs == DB_SAVE_ASSOCIATIONS save on an entity with m_dbId < 0 throws 8. The many modelGet/modelSet/modelAdd/modelRemove style switch defaults for unknown children, references, associations and attributes all throw 2. The same is true of modelGetReferences, which always throws because the class has no references.

None of these is wrong in behaviour. The trouble is that the numbers carry meaning only by convention. The same literals appear in the sibling entity classes, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and the LIN schedule one, so the convention is spread across a lot of code. It is easy to mistype, and it is opaque to anyone who catches the exception and switches on its code.

TresosDBException exposes named codes: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm that those constants hold 2, 3, 6 and 8 in that order. The whole point is that the numeric code a caller receives must not change, so that check comes before anything else. If any value differs, this is no longer a pure readability change.

I considered a private helper in this class that builds the exception from a message. I rejected it because the codes differ per site and the other entity classes follow the same pattern. Using the exception's own constants keeps one shared vocabulary across all of them without adding indirection. For the same reason I leave the message strings exactly as they are, since callers or logs may match on "id is not set" or "Unknown attribute ". The mapping is mechanical. Name-lookup failures map to CODE_INVALID_TYPE and argument or precondition failures to CODE_INVALID_PARAMETER. The foreign-parent case maps to CODE_DATABASE and the non-persistent references-only save to CODE_STATE. One judgement call is that "TresosDB is not set" in dbLoad is arguably a state problem rather than a parameter problem. Reclassifying it would change the observable code, though, so it stays CODE_INVALID_PARAMETER.

The other entity classes need the same replacement, and some of them are part of this same sweep. After it, a search for "TresosDBException(" followed by a digit should find nothing left in the entity sources. Any remaining literal would be an inconsistency. No conditions, control flow or refs bit tests change here, and the DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS checks read the same.

A test should fix the codes callers observe rather than the constant names. Calling dbLoad on a fresh entity should yield the invalid-parameter code. Calling modelGetReferences with any name should yield the invalid-type code. Saving with refs equal to zero should yield invalid-parameter. A references-only save on an unsaved entity should yield the state code, and saving under a parent from another database should yield the database code. Asserting each of these against both the constant and its expected number would catch an accidental remapping.